The level screen's drawing and update code, and the menu, options and text-box code that share the same canvas, is cluttered with repeated casts of the canvas to GameScreen before every call to getString, drawText, getTextWidth, getLineHeight and setSprites. The casts bury the layout arithmetic, making the banner, pause title and in-game menu positioning hard to read and easy to get wrong when edited. I want these call sites to read plainly, with rendering, text positions and game behaviour left exactly as they are now.

Right now almost every text operation in the level screen goes through a cast of this.canvas to GameScreen: fetching strings by id (19, 21 to 25, 49, 50, 54, 56, 58, 62, 4 and the 32 to 35 menu range), switching sprite sets between OptionsMenu.normalFontSprites, GameMenu.sprites and GameMenu.uiSprites, measuring text width and reading the line height. Many single expressions contain three or four casts, such as the centred banner text or the in-game menu rows, where the cast is repeated inside shift and subtraction terms. Meanwhile the same methods already reach canvas.gameState, canvas.renderOverlay and canvas.gameState.gameView without any cast. That suggests the field's declared type already exposes these members, so the casts probably do nothing. I still need to confirm the field declaration before relying on that.

The cost is readability, not behaviour. Expressions like the pause title slide, where slideX is compared against centerX minus half the text width and later against minus twice the width, are hard to check when each width call is wrapped in a cast and extra parentheses. The same noise sits in the level-failed box, the completion banner and the blinking prompt. Stripping it makes shifts, offsets and constants like the +2, +3 and +5 nudges visible at a glance.

The obvious alternative is to cache a local GameScreen reference at the top of each method, or to cache line height and text width in locals. I'm avoiding that. Caching values could change behaviour, because setSprites is called between measurements and getLineHeight and getTextWidth probably depend on the active sprite set. The paint path switches to GameMenu.sprites before measuring string 23, and back to uiSprites before the HUD counters. Plain calls on this.canvas keep each query at the exact point it runs today. A local alias would just be a second name for the same object. So the edit is strictly mechanical: drop the cast, keep the call and its position.

Edge cases are about preserving order and meaning. The stray this.canvas.getTextWidth(message) whose result is discarded stays as a call, since I'm not changing behaviour here and the method might have side effects I haven't verified. The parenthesised shifts have to keep their grouping, for example (getLineHeight() << 1) and (getTextWidth(menuStr) >> 1), so that removing the inner cast's parentheses does not change precedence. The static GameScreen.drawLine call stays qualified by the class. It is not a cast, and I'm not changing it.

The same pattern runs through GameMenu, OptionsMenu and TextBox, which reach setLanguage, fillPanel, isKeyDown, setSprites, getString and drawText through their own canvas or screen fields. Those get the same treatment so the codebase is consistent. In GameMenu the MIDlet import is unused, so it can go at the same time. For each of those classes I need to check that the field really is declared as a type with these methods. Otherwise removing the cast will not compile, and I'd have to fix the declaration instead.

For verification, the first gate is a clean compile, since a missing method on the declared type shows up immediately. Beyond that, a test should pin down rendering. It should cover the level-complete banner, the failure box, the pause title slide timing (hold for up to 13 updates, then 5 pixels per step until the text is off-screen) and the in-game menu with the sound on and sound off suffixes. Each should draw the same strings at the same coordinates with the same sprite set active as before.